The touch forwarder that serves both the alert screen and the main screen's recycler has unreadable field and parameter names (l1, l2, recurDefault). Nobody can tell what each value means without tracing into the handlers, and the class comment calls 2.0F just a "factor". The names should say what the values are, so the touch handling can be read and maintained safely, with behaviour unchanged.

TouchDispatcher holds two Ref.FloatRef fields and an int, and passes them with a fixed 2.0F into either AlertViewActivity.handleTouch (kind 0) or MainActivity.handleRecyclerTouch (any other kind). The names l1, l2 and recurDefault say nothing about their role. From how a swipe-style touch handler works, the two mutable float refs are almost certainly the gesture's starting X and Y coordinates, shared across events. The int is the touch slop threshold. The 2.0F is most likely the vertical-to-horizontal ratio used to tell a vertical drag from a horizontal one. So I'll rename the fields and constructor parameters to startX, startY and touchSlop, and reword the doc comment to call 2.0F a vertical ratio. I'd confirm each meaning against the two handler bodies before settling on the names.

I'm renaming in place rather than restructuring, for example splitting into two listener classes. The goal is readability with identical behaviour, and the kind switch is a pattern other callbacks in the project share, as SettingsCallback does, where the same kind of clean-up is happening. The fields are public, so any code that reads l1, l2 or recurDefault directly has to be updated; the constructor argument order stays the same. No logic changes, so existing touch tests should pass as they are. A useful test checks that kind 0 reaches the alert handler and other kinds reach the recycler handler with the same arguments.